The edit screen's title and description fields take a state object whose type is called a scan result, and the flag that shows the "Cannot have empty title" message is called `isEmpty`. Neither name says what the data is: the state of an edit in progress, and whether the title currently fails validation. The details screen's state has the same naming problem. Several helpers this file uses also have names that hide their purpose, such as the date formatting for the "last updated" line. Everything should read by its meaning, with no change to what users see.

At the moment `EditFields` is declared as taking `editor.ScanResult`. It reads `state.isEmpty` twice. The first read becomes `isTitleEmpty`, which goes to the title text field. The second decides whether the "Cannot have empty title" text is composed under the field. The rest of the file has the same trouble. The export dialog's dismiss button is built with `DialogButtonContent(1, dismiss)`. The done keyboard action is remembered as `NavigationCallbacks(focusManager, 7)`. The edit action is `c1.j0_2(...)`. The "last updated" line joins the label, a single space and `k8.a(lastModified, ...)`. None of these names says what the thing does, so reading the screen means chasing each one to its definition.

The main cause is the state type. A value called a scan result is being passed to a form that edits a title and description, and its boolean is called `isEmpty` even though it really means "the title is in error". I want `EditFields` to take the edit-state type that the details screen moves to as well, so that both screens use one type named for what it holds. Its flag should be `titleError`. Renaming only the field and keeping the scan-result type would fix half the confusion, and the two screens would still disagree about the shape of edit state.

For the helpers I point at the existing classes under names that state their purpose. The dismiss button becomes `app.ui2.ExportDialogLambda`, the done action `KeyboardActionsLambda`, and the edit action `app.animation2.ContextStringLambda`. The date call becomes `DateTimeFormatter.format` in place of `k8.a`. The arguments stay exactly as they are: `1` with `dismiss`, `7` with `focusManager`, and `5` with the four captured values. The remember keys and the `dirty` bit masks around them also stay untouched. These are meant to be pure renames, so the composed tree and the recomposition skipping should behave as before.

Edge cases are mostly about meaning. The message text still says the title is empty. If the new `titleError` can ever be set for another reason, the wording would be misleading. I need to check where the flag is computed and confirm it is only set for an empty title. The single flag must keep driving both the field's error styling and the message, so the two cannot drift apart. The "last updated" text should keep its exact form: label, one space, formatted time.

Other code has to move in step. The restart block that re-invokes `EditFields` casts the captured state, so it must cast to the new type. `SharedElementScreens.DetailsScreen` changes its parameter to the same type. Every caller that builds the state for these screens and sets `isEmpty` has to set `titleError` instead. The old scan-result type probably has other users that need a look before anything is deleted. Any import of the renamed helper classes elsewhere also needs updating.

A test should fix the visible behaviour. With `titleError` false, no error text appears. With it true, "Cannot have empty title" appears and the title field shows its error state. Typing in either field should still send events through `onEvent`. The last-updated line should render as the label and the formatted time separated by one space. A recomposition test driven through the restart path would show that the cast to the new state type holds.